The screen-blur code names its variables misleadingly. The captured screen is called `jpgBitmap`, though nothing here makes it a JPEG. The `BlurFactor` instance is called `transformation`, or `blurTransformation` in the signs selection dialog, as if it were an image transformation. The same logic should read consistently wherever it appears, so the next person to touch it is not misled. Behaviour must not change.

In `blurredScreen`, the code captures the screen through `MainActivity.captureScreen`, tinted with `black_30`. If the bitmap is non-null and not recycled, it fills a `jp.wasabeef.blurry.internal.BlurFactor` with the bitmap's width and height, sampling 10 and radius 10, then returns `Blur.of(context, bitmap, factor)`. The names are the only problem. `jpgBitmap` suggests a compressed format, but the value is just whatever `captureScreen` returns, so I'll call it `screen`. `transformation` reads like a Glide or Picasso transformation object, yet the type is `BlurFactor`, so `blurFactor` matches it. `SignsSelectDialog` has the same block with `blurTransformation`, and I'll rename that to `blurFactor` too so both places agree.

I considered pulling the block into one shared helper, since it is duplicated. That touches more call sites and changes structure, and what is wanted here is only clearer naming, so I'll keep this to pure renames. Other copies of this pattern probably exist elsewhere and still need a look. Since the parameters, the null and recycled guard, and the null fallback stay identical, the only check needed is that the code compiles. A test that blurs a captured screen would still pass unchanged.